The profile-image tests in ProfileEditActivityTest and AddBorrowerActivityTest each copy the same long setup. Each one grants the storage and camera permissions, taps the profile image, picks camera or gallery in the image dialog, idles, and then fetches the started intent. Both tests should drive this step from one shared place, so the flow is written once and any change to it only has to be made once.

Right now galleryImageReplacesTheStoredOne and the contact-then-camera test in AddBorrowerActivityTest repeat the same sequence. They grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, click R.id.profile_image, cast ShadowDialog.getLatestDialog() to the support AlertDialog, and performItemClick on its list. They differ only in the item index, 0 for camera and 1 for gallery. Then they call TestData.idle() and take getNextStartedActivityForResult().intent from the shadow activity. TestData already holds shared helpers such as the date-picker one and idle(), so the sequence belongs there.

I'll add a static helper in TestData that takes an Activity and the item index and returns the started Intent. The dialog index stays an argument rather than becoming two helpers, because the callers already think of it as 0 or 1. Each test still asserts the intent action itself, ACTION_PICK or ACTION_IMAGE_CAPTURE. That keeps the helper free of assertions and leaves the checks the same. TestData needs imports for Manifest, Activity and Intent. The two test classes drop their AlertDialog and ShadowDialog imports, and ProfileEditActivityTest also drops Manifest. AddBorrowerActivityTest probably still uses Manifest elsewhere, so I'll check before removing it. Both tests should pass unchanged afterwards.